Padding modifiers across the Compose screens are built through mangled helper names such as padding_VpY3zN4$default, padding_qDBjuR0$default and padding_3ABfNKs. These names are hard to read and tie call sites to unclear suffixes. Call sites should use plain padding overloads, and the layout they produce must stay the same.

In the success-activation bottom sheet, the column modifier comes from PaddingKt.padding_VpY3zN4$default applied to Modifier.Companion. It passes 16dp horizontal, 0.0f vertical, and a trailing mask of 2. The same pattern shows up in SubjectInfoScreen, AddNoteContent, ChatFavoriteThreadsComponent and other places. Nothing is broken. The problem is that the suffixed names hide which overload is meant, and callers differ on which variant they reach for. I'll switch this call to PaddingKt.padding and keep the argument list exactly as it is, mask included, so the default handling cannot change.

I'm not restructuring the arguments into named horizontal and vertical values. Keeping them as they are makes the rename mechanical. The other files need the same rename, including the nested padding calls that take a four-side mask of 7 or 14. Because padding is overloaded, I still need to check that each argument shape resolves to the intended overload and not a different one. A test should confirm that the column still gets 16dp horizontal padding and no vertical padding.